The networking base classes and their helpers contain misspelled identifiers, such as the request-task field on the activities and fragment and the unknown-error constant. The error-message mapping in the Ext variant switches on raw numbers like -8, -7, -2, -5, -6 and -16777215, and HTTP status checks compare against bare 200 and 404. This makes the code hard to read, search and review. The wanted outcome is correctly spelled, self-describing names throughout the network layer, with no change in behaviour.

In this activity the latest request task is held in a private field spelled mRequstTask. doRequest assigns it, sets the listener and the loading-dialog flag, then executes. onPause and onDestroy cancel through the same field. NetworkBaseActivity and NetworkBaseFragment have a field with the same misspelling, so I rename all three to mRequestTask at the same time. The field is private, so nothing outside each class depends on the old name. This is a pure rename. The existing behaviour stays exactly as it is, including the comment noting that the field is never cleared, and I am not reworking cancellation here.

The public constant UNKNOW_ERROR on NetworkRequestTask and NetworkRequestTaskExt is a different case, because other code can reference it. I rename it to UNKNOWN_ERROR and keep its value, -16777215. I fix the ErrorMessageBox reference in the same change, and I still need to search the rest of the project for other uses. In ErrorMessageBoxExt, the magic numbers become the named constants that already exist in NetworkRequestTaskExt and JQNetworkHelperExt. For each one I have to confirm the constant's value matches the old literal, because a mismatch would quietly send an error to the wrong message. For the status checks, 200 becomes REQ_RESP_SUCCESS, which is already defined in that class. For 404 I use HttpStatus.SC_NOT_FOUND rather than adding another local constant, since the Apache HTTP imports are already there. I also tidy a few local and parameter names, such as e1, reqMessage and messge.

Everything should compile with the same behaviour as before. A useful test drives each error code through ErrorMessageBoxExt and checks the message string it selects. Another test pauses the activity after a request and checks that the task is cancelled and onNetworkRequestCancelled fires.